When a database query fails in the Database class, the JDBC statement behind it is never closed. This happens in the generic query helper and in the check for whether an object number is already taken. The same is true when reading the first row of the number check throws. Over time, failed queries can pile up open statements on the connection and exhaust server-side resources. Every statement should be released on the error path, while successful queries keep working as they do today.

Today runQuery hands back con.createStatement().executeQuery(selectSql) in one expression. If executeQuery throws, the statement object is lost and never closed. On success the caller gets the ResultSet, and the statement stays open so the caller can read it and later close it through rs.getStatement(). The number-uniqueness check has the same shape. It prepares a PreparedStatement inside a try. If setString or executeQuery throws, the catch reports the error and throws AppException, but ps is still open. After that, rs.next() can also throw, and then the rs.getStatement().close() that follows is skipped.

I keep ownership as it is. A successful query still returns an open result set whose statement the caller closes. Only the failure paths close what they created. In runQuery I hold the statement in a local, close it quietly when executeQuery throws, and rethrow the original SQLException so callers see the same error. In the number check I hoist ps out of the try so the catch can close it when it is non-null; prepareStatement itself may be what failed. I wrap rs.next() in try/finally so the statement is closed either way. An error from close() is swallowed in the catch paths so it cannot mask the original exception. A close() failure in the finally still reaches the existing SQLException handler.

No callers need to change, because the signatures and the success-path behaviour stay the same. A test with a mock Connection should check three things: the statement is closed when executeQuery throws, the original exception propagates, and the statement is closed when next() throws.